Adapters extending BaseRecyclerAdapter override its hooks under inconsistent names: bindItem/createItemHolder, onBindViewHolder/onCreateItemHolder, or bindMessage/createMessageViewHolder. They also read the backing list through different fields. Every adapter, HomeNewsItemAdapter included, should use one shared naming so that subclasses line up with the base class.

HomeNewsItemAdapter currently overrides bindItem and createItemHolder and reads its rows from items.get(position). The other subclasses have drifted apart. MessageCenterAdapter uses onBindViewHolder and onCreateItemHolder and reads from data. MessageAdapter uses bindMessage and createMessageViewHolder. BaseRecyclerAdapter is settling on onBindItemViewHolder and onCreateItemViewHolder as its abstract hooks, with data as the list field. Any subclass still overriding an old name would no longer compile against @Override.

So in this adapter I am renaming the bind method to onBindItemViewHolder and the create method to onCreateItemViewHolder, and switching items.get(position) to data.get(position). The cast to HomeNewsItem stays. The Html.fromHtml rendering of title and content stays, and so does inflating item_home_news with parent but not attaching. The same rename has to go through every sibling adapter so the whole set compiles. Comments that mention bindItem or items also need updating. There is no behaviour change to test beyond confirming that rows still bind and render as before.